Two problems show up on the zzim (like) screens. When the server answers the "get ready" zzim request with an empty list and the next card is asked for, the app should show its no-data view and stop. It probably asks the server again instead, which means wasted requests and possibly a loop. Also, tapping the zzim button on a main-screen tab and then leaving at once lets the steps still queued behind the tap run against an activity that is gone. They should be dropped, so nothing fails after the screen closes.

Right now the zzim card flow fetches candidates through memberZzim_get_ready, and btnNext moves to the next one. When a page comes back empty, the code probably cannot tell "nothing left" apart from "fetch more", so it keeps requesting. The zzim button on the main tabs probably posts delayed work on the main looper, such as animations, a follow-up request or a refresh, with nothing tying that work to the activity's lifetime. Once main is destroyed, those callbacks still run and touch views or the activity.

For the empty result, I want it to be treated as the end of the search. The screen shows baseNoData_Zzim and issues no further memberZzim_get_ready. I prefer marking the search as finished over throttling the retries, because a delay would still send requests. For the tap, I'll keep track of the runnables or handler messages that the zzim action posts, and remove them in onDestroy. I'd rather not scatter isFinishing checks through each callback. The same cleanup probably needs to go anywhere else a zzim tap schedules work, and the fragment on tab 1 needs a look too.

The test needs to pin down a few things. First, it counts the memberZzim_get_ready calls already made. Then it has the stub answer the next one with code 0 and an empty JsonArray and clicks btnNext. It waits for the no-data view, and it asserts that exactly one more call happened. After that it reopens main, goes to tab 1 and waits for "yuna". It taps btnZzim, destroys main through the instrumentation, and idles the main looper for two seconds. Any work still queued from the tap would run inside that window, so the test must get through it without throwing.